The basketball analysis fragment still leans on cryptic single-letter helper types for its lazy view model and property metadata. Its view model accessors are opaque calls like a(), and it implements ViewModelHolder without saying which view model it holds, so getViewModel8 needs a cast to a generic marker. Readers cannot tell what the fragment observes, and the compiler cannot check the holder contract. The fragment should use the standard Kotlin runtime types and meaningful accessor names, and it should declare its concrete view model type. It must behave exactly as it does now.

Today LqAnalysisFragment builds its view model lazily through a helper whose type and factory are c.e_2 and f_2.a, with the lambda class LqAnalysisFragment$viewModelLazy$2. It stores the delegated-property metadata as c.h.g instances made through c.d.b.p.a and c.d.b.n. The Companion constructor takes a c.d.b.e_2 marker. observeViewModel calls getViewModel().a() and hands the LiveData to LqAnalysisListObserver. getViewModel8 returns a ViewModelMarker by casting. None of these names say what they are, and the raw ViewModelHolder interface forces that cast.

These helpers map one-to-one onto the Kotlin runtime. The lazy holder is kotlin.Lazy, built with LazyKt.lazy and read with getValue(). The property metadata becomes KProperty, made through Reflection.property1, PropertyReference1Impl and getOrCreateKotlinClass. The constructor marker becomes DefaultConstructorMarker. I am keeping the delegatedProperties array and the unused kProperty1 local in getViewModel, with the same "viewModel" name and signature string. That keeps the shape IndexFragment gets in the same pass, so the two fragments stay easy to compare. The newer LqLineupFragment drops the array, but rewriting this fragment to match it is outside this tidy-up.

For the holder contract I am declaring ViewModelHolder<LqAnalysisFragment.ViewModel> and letting getViewModel8 return ViewModel directly, with no cast. This only compiles if ViewModelHolder is generic in another file and getViewModel8 accepts a covariant return type, so I still need to check its declaration. The lazy lambda becomes LqAnalysisViewModelLambda(this), which has to exist with the same behaviour as the old $viewModelLazy$2 class. The view model's a() becomes getFenxiItems(). That name has to be declared wherever this ViewModel gets its LiveData, probably FenxiListView, and every implementation has to be updated. Any other caller of a() on this type also needs a look.

Behaviour should not change. The lazy value is still computed once on first access. The same observer is attached with getViewLifecycleOwner(). The tag strings matchIdTag, homeTeamTag and guestTeamTag are untouched. A test should check three things. First, getViewModel() returns the same instance on repeated calls. Second, getViewModel8() returns that same instance. Third, after the view is created, an update to the fenxi items LiveData reaches LqAnalysisListObserver, and no update arrives once the view lifecycle is destroyed.